On the send-question screen, if a user taps send and then leaves the screen before the result comes back, they return to find the sending dialog still open and the screen never closes. The result arrived while they were away and was missed. The result of a send should close the dialog and the screen no matter when it arrives, so users are not stuck on a spinner.

Right now ViewProgrammingSendQuestionActivity registers both receiverSendQuestion and receiverGetQuestions with LocalBroadcastManager in onStart and unregisters them in onStop. The comment there even says that a result broadcast while the screen is stopped is not received, so the dialog is not closed by it. LocalBroadcastManager does not queue broadcasts for receivers that are not registered, so a REFRESH_PROGRAMMING_SEND_QUESTION sent during the stopped window is simply lost. I could re-query the send state on onStart, but there is probably no stored result to read. The simpler fix is to hold the send-result receiver for the whole life of the activity: register it in onCreate right after setContentView, and unregister it in a new onDestroy. The questions receiver stays tied to onStart and onStop, because refreshing the list while the screen is hidden is pointless. I'll rewrite the comment to match.

One thing still needs a look: the receiver now acts while the activity is stopped, so dismissing the dialog and finishing must be fine to do then. I expect they are. The test should send a question, pause and stop the activity, let the host settle so the result is delivered, then start and resume it. After that it should assert that the latest dialog is not showing and that the activity is finishing.